The accident repository's license-check and second-driver-verify calls pass their request to the shared request helper using named arguments. Those calls should resolve cleanly to the overload that takes the data first, so this file compiles. Positional and trailing-lambda callers must keep working unchanged.

Right now the data-first overload of sendRequest in BaseRepository takes data and then apiCall, and forwards them as sendRequest(apiCall, data) to the call-first overload. driversLicenseCheck and secondDriverVerify call it with the named arguments apiCall = and data =. The call-first overload probably uses the same parameter names. If it does, a fully named call matches both overloads equally and Kotlin reports it as ambiguous. I could remove the names at these call sites and rely on a trailing lambda. But named calls read clearly, and someone would likely write them again. So I'll give the data-first overload its own parameter names, value and call, and note in its comment that it can be called that way.

Renaming parameters only matters for named arguments. Positional and trailing-lambda callers are unaffected, and the call-first overload keeps its signature. Any other repository that calls the data-first overload with data = or apiCall = will break and still needs a look across the project. The compiler will catch those. A test should check that both accident calls compile and resolve. It should also check that the request reaches the API lambda wrapped in a BaseRequest, and that a NetworkResponse comes back through safeApiCall as before.